Several methods store a value in a local variable only to return it on the very next line. Examples are `toString(Calendar)`, `getSHA256` and the top-activity lookup in GshockplusUtil, and similar spots exist across the project. This is noise that static analysis flags. Return the expressions directly, with behaviour unchanged.

In GshockplusUtil, `toString(Calendar)` formats into a local `str` and returns it. `getSHA256` builds `result` from `toLowerCase(toHaxStringNoSpace(digest))` inside the try block and returns it. The running-task lookup assigns `taskInfo.get(0).topActivity` to a `ComponentName ret` before returning. None of these locals is read anywhere else, so each is a redundant assignment. Returning the expression inline keeps the same evaluation order and the same result. In `getSHA256` the return stays inside the try, so the NoSuchAlgorithmException path that returns null is unaffected. The same pattern appears in the Firebase helpers, PopMailClient, RemoteValueCache, GshockplusPrefs, TwitterActivity and AirDataConfig, and I'll clean those up together.

This is a pure refactor, so the only test worth pinning is that outputs don't change. Check that the formatted date string still comes out in "yyyy/MM/dd HH:mm:ss" using the calendar's time zone. Check that the SHA-256 hex is still lowercase with no spaces.